The accept-terms dialog fragment depends on Kotlin Android synthetic view accessors to reach its checkbox, text views and buttons. That plugin is deprecated, and the project is moving off it, probably alongside a newer Kotlin or Android toolchain where the nullable `view` property also needs explicit handling. The dialog should still compile and behave exactly as before: the same title, updated date, body, consent checkbox and its text, and read-more, logout and accept buttons. It should also still show the "must accept terms" toast, all without the synthetic import.

Right now the fragment imports `kotlinx.android.synthetic.main.dialog_fragment_terms.*`, and the rest of the class refers to views such as `consentCheckbox`, `terms_fragment_title` and `terms_fragment_accept_btn` as if they were properties. `showTermsNotAccepted` also calls `view.context` directly on the fragment's `view`. That only compiles while `view` is treated as non-null. With the synthetic plugin gone and stricter nullability on `Fragment.getView()`, both usages break.

The least invasive fix is to keep the existing names and make them private get-only properties. Each one calls `view!!.findViewById<T>(R.id.…)!!` with the right widget type: CheckBox, TextView or Button. This way every call site in the body stays untouched, including the snake_case names, which look odd for Kotlin properties but match the layout ids. I could cache the views in `onViewCreated` or move to view binding. But lateinit fields would add lifecycle state, and binding needs build changes across the module, so a lookup on each access is the simplest match for how synthetics behaved. The cost is a `findViewById` per access, which is negligible here. The `!!` means any access before `onCreateView` or after the view is destroyed throws, which is the same contract the existing comment already states for `presenter`. For the toast I'll use `view!!.context`, keeping the same behaviour.

Other things to check: the Android imports for Button, CheckBox and TextView, the layout ids existing under exactly these names, and the build file dropping the extensions plugin. That last part probably happens in other files. A UI test should confirm that the dialog shows the terms, that tapping accept without checking the box shows the toast, and that the read-more and logout buttons still fire their listeners.